Invoice overrides the Document save method under the wrong name: it defines persist(), while the Document contract requires save(). Invoice should implement the same save operation as other documents, so callers that save any printable document also save invoices, with the same stock-adjusting behaviour.

Invoice is annotated @Override on persist(), which runs createWithStockAdjust on the connection source along with whatever follows. Its class comment also describes the pending lines, the estimate, the superseded id and the payment as being consumed by persist(), and the formerId comment says persist() marks the replaced row deleted. The Document interface declares save() throws Exception and no persist(). So Invoice does not satisfy the contract, and the override annotation points at a method the interface lacks. I rename the method to save() and keep its body unchanged, so the stock adjustment, the superseded-invoice marking and the payment handling all stay as they are.

I also update both comments so they name save(). I will not keep a persist() alias, because it would leave two entry points for one operation. Estimate probably needs the same rename, and every caller of persist() on an invoice still needs a look. A test should call save() through a Document reference on an invoice that has a formerId and a payment. It should check that the stock is adjusted and the former invoice row is marked deleted.